The case-entrust screen sizes its dialogs and popups with bare numbers: window layouts are set to -1 and -2, and the cancel-order popup's input mode is given as 1 and then 16. A reader has to know the Android constant values to tell that this means full width, wrap-content height and keyboard-resize behaviour. Other screens are being cleaned up the same way. These calls should use the named platform constants, so the code says what it does and is easier to review. The dialogs and popups must look and behave exactly as they do today.

In this activity, two inner dialog classes size their windows with `mDialog.getWindow().setLayout(-1, -2)` after reading the display metrics. One of them has a comment saying the dialog is full width with wrapped height, and that comment is the only thing telling a reader what -1 and -2 mean. `showCancelOrderDialog` builds a `PopupDialog` with `.setInputMode(1).setInputMode(16)`. Those ints are `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED` and `SOFT_INPUT_ADJUST_RESIZE`. Nothing is broken. The literals are just hard to read and easy to mistype, and the related screens (AnyuanPlazaAcy, PublishConsultAcy, FreeQaActivity) are getting the same treatment.

The fix is a straight swap of each literal for its named constant, so the values passed stay the same. For the layout calls I'm using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, because the same file already uses `ViewGroup.LayoutParams.MATCH_PARENT` in the popup `size(...)` call. `WindowManager.LayoutParams` inherits the same constants and is the natural choice for a window, but staying with `ViewGroup` keeps this file consistent with itself. For the input modes the constants have to come from `WindowManager.LayoutParams`. `WindowManager` is already referenced in the `throws WindowManager.BadTokenException` clause, so probably no new imports are needed here. I'll let the compiler confirm that.

I'm keeping both `setInputMode` calls, even though the second one probably overrides the first, depending on how `PopupBuilder` stores the value. Merging them, or OR-ing the flags, would change behaviour, and that is outside this cleanup. The hardcoded popup height `ScreenUtil.dip2px(isLawyerSide ? 480 : 505)` stays as it is. Testing should confirm nothing changed: the dialogs still fill the width and wrap their height, and the cancel-order popup still resizes when the keyboard opens. A simple check that the named constants equal the old literals covers the rest.